Logging across the location client is inconsistent. StatusManager still uses the old LogUtil utility, while the other classes use LogUtil2, and those classes call it through a mix of guard and log methods (isLogEnabled, isEnabled, isDebugEnabled, log, d, debug, info). Status-change and wifi-state messages should go through the same debug-level logging and the same debug check as the rest of the library. That way one setting controls all of this output.

Right now StatusManager imports LogUtil. When a provider's status code differs from the cached value, it checks LogUtil.isLogEnabled() before logging the name, code and description. It then stores the new code and notifies listeners. Both wifi broadcast paths also call LogUtil.log("wifiState: ...") unconditionally. Elsewhere, TencentLocationProvider, BaseLocationClient2, MockLocationProvider, CityRequestReporter and CityInterceptor are moving to LogUtil2.isDebug() and LogUtil2.logDebug(). If StatusManager stays on the old utility, its output follows a different switch than every other class. So I'm moving it to the same pair instead of keeping a second entry point alive.

The logic doesn't change: the comparison num == null || num.intValue() != i is the same, and so are the cache write, the listener copy and the wifi_state switch. Only the logging calls move. The wifi-state logs stay unguarded, as they are today, and logDebug presumably filters on its own level. I still need to check that. I also need to check whether anything else still imports LogUtil before it can be dropped. A test should confirm that status changes still update the cache and notify listeners. It should also confirm that status-change and wifi-state messages appear only when debug logging is on.